The autofill service still runs on a set of in-house helpers: hand-rolled reactive wrappers for background work and main-thread delivery, a homegrown debug flag, logging, process, close and tree-walking utilities, and an integer code for "stop walking". The rest of the app is moving to RxJava 2 and the shared me.jzn libraries, so this service is now the odd one out. It should use the same stack as everything else. Fill and save requests must behave exactly as before: work runs in the background, callbacks fire on the main thread, and debug-only logging and session handling stay the same.

Today the service gates its debug behaviour on `CommonUtils.debugMode`. That covers keeping the session alive while a debugger is attached, the connect and disconnect logging, and the structure dump for the debug activity. It logs through `Log2`, closes the session with `ClassUtils.closeQuietly`, and walks view trees with `CommonUtils.walkTree`, which returns a bare int where 4 means stop. The async work is built from private wrappers. `TaskMaybe` is scheduled by `ScheduledMaybe` onto `Schedulers.background`, observed through `MainSchedulers`, and wrapped in `ActionMaybe` with a service action. `ResultCallback` then handles both success and completion, and `ActionDispatcher(20)` handles errors. The save path mirrors this with the Completable variants, `EventDispatcher(17)` and `ActionDispatcher(22)`.

Nothing here is broken. The problem is that these wrappers and utilities are a parallel copy of what RxJava and the shared libraries already provide, and neighbouring classes are being moved off them. `FillSessions` already swaps `walkTree` for `TreeUtil.visitNode` with `VisitStatus.EXIT`, and other screens use `Maybe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once this file moves too, the old helpers can go away. I could keep the wrapper classes and just reimplement them on top of Rx. But that keeps a second vocabulary alive for no gain, so I am writing plain operator chains instead: `Maybe.fromCallable(task).subscribeOn(io).observeOn(mainThread)`, and the Completable equivalent for saves.

The fill path has one subtle edge. The fill task may return null when there is nothing to offer. With `fromCallable`, a null result completes the Maybe empty instead of emitting, so the completion handler has to call `fillCallback.onSuccess(null)`. The success handler casts the value to `FillResponse`. That preserves what I believe `ResultCallback` did in both slots, which was to report success with whatever came back. I'll note that in a comment. On the save side, `Completable.fromCallable(choiceCallback)` ignores the return value, which matches the old task-completable use as far as I can tell.

The service action was passed into `ActionMaybe` and `ActionCompletable`. My reading is that it runs when the subscription is disposed, so I'm attaching it with `doOnDispose`. This is an inference worth checking against what the action classes do. It also means `ActionDispatcher` must expose a Consumer-style `accept` and a `run`, and `EventDispatcher` must expose `run`, so they can be used as method references. Those classes and `ViewNodeLogger`, which replaces `ViewNodeVisitor` for the debug dump, need to fit the new interfaces. `ChoiceCallback` and the fill task must be `Callable`. I'm keeping the `Objects.requireNonNull` check on the scheduler even though `Schedulers.io()` is never null. It is cheap and keeps the original intent visible.

The rest is one-for-one. `ALib.isDebug()` replaces the flag everywhere, including both debugger checks in `onCreate` and `onDestroy`, so the rule that the session is kept while debugging stays the same. `TmpDebugUtil.debug` replaces `Log2`, `ProcessUtil` gives the process name, `CommUtil.close` closes the session, and `ShouldNotRunHereException` replaces `UnreachableException` for the instantiation failure. The tree walk stops on `VisitStatus.EXIT` where it used to stop on 4.

A test should drive `onFillRequest` with a stub session and pin down four cases. A non-null response reaches `onSuccess` with that object. A null result reaches `onSuccess(null)` exactly once. A thrown error goes to the error dispatcher and not to success. All callbacks arrive on the main thread. For saves, completion should hit `EventDispatcher(17)` and failure `ActionDispatcher(22)`. A test with no session should still hand the callback off without starting a task.